The price-request methods in NetworkManager have misleading parameter names. In getPrice, the value that is sent as the "email" field is called bookID, and the argument that is actually a file path for cart data is called promoCode. getMyDealsPrice calls the same values token and promoFile, and getSelectBookPrice also uses promoCode for the file path. Anyone reading or calling these methods is likely to pass the wrong thing. The names and comments should say what each argument really is, an email and a cart-data file path, with no change to what the requests send.

Today getPrice takes a String called bookID and puts it straight into paramsMap under "email". It also takes a final String promoCode. That value is never used as a promo code. It is wrapped in a File, and the file is attached under fileFieldName if it exists. When My Deals is active, the same two values go to getMyDealsPrice, which calls them token and promoFile and treats them the same way: the first becomes "email" and the second is a file path attached if present. getSelectBookPrice uses promoCode for its path argument too, and the local File variable in all three places is named promoCodeFile. The inline comment in getPrice even has to explain that "promoCode is a file path". That shows how far the name has drifted from what the value is.

The fix is only a rename, and behaviour must not change. I'll call the first argument email in both getPrice and getMyDealsPrice, because that is the key it is sent under. I'll call the path argument cartDataPath in all three methods and the local File cartDataFile. The null check, the exists() check and the fileFieldName key stay exactly as they are. So does the delegation to getMyDealsPrice under MyDealsManager.getInstance().isMyDealsActive(). The rest of getPrice is untouched: ignore_photo_check, the PriceSource branch and addSessionKeyIfHave. I'll rewrite the getPrice comment to describe the cart data file rather than correcting a misleading name. I'll keep the final modifier on the path parameter in getPrice so nothing that might depend on it breaks.

I considered a larger cleanup, such as pulling the repeated "attach file if it exists" block into a helper. That would be reasonable, since the same block appears three times, but it goes beyond the goal. A pure rename is easy to review and cannot change behaviour. The javadoc above getPrice says isMyDeal and priceSource are not sent on the My Deals path. That stays accurate, so I'll leave it alone.

Java matches arguments by position, so callers compile unchanged. Still, I need to look at the call sites of getPrice, getMyDealsPrice and getSelectBookPrice. They probably have their own variables named after promo codes or book IDs, and those should be renamed to match. I also need to check that no caller really passes a book ID or a promo code string into these slots. If one does, that is a separate bug, and the clearer names should make it stand out. Any documentation or interface that mirrors these signatures needs the same names.

The edge cases are the existing ones and must keep working. A null cartDataPath or a path to a missing file should still send the request without a file part. An existing file should be attached under fileFieldName. A test would build the multipart request for each of the three methods and check three things: the email value lands in "email" for getPrice and getMyDealsPrice, the file part appears only when the path points to an existing file, and the My Deals branch forwards both values unchanged.